The XMPP presence mapping works with bare integers such as 0, 1, 2 and 4 for presence states, and the comments repeat those numbers. A reader has to guess that 4 means available or that 2 means do-not-disturb, and nothing ties these values to the engine's own definition of presence. If the engine's codes ever change, this mapping would quietly drift out of step. I want the mapping to express presence in terms of the engine's named presence states, with comments that match, so it reads clearly and stays consistent. Its behavior should not change.

Right now the mapping encodes presence as raw ints. getSupportedPresenceStatus returns 4, 1 and 0. getOnlineStatus treats anything other than 0 as online, including codes that are not in the supported list. getUserAvaibility switches on 1, 0 and 4 to give "DISCREET", "NOT_AVAILABLE" and "AVAILABLE", and null for anything else. getPresenceStatus returns 0 when offline, 2 for "NOT_AVAILABLE", 1 for "DISCREET", and 4 for everything else, null included. The comments speak in the same numbers, so the meaning of each code lives only in the reader's head.

The engine package has a Presence type that the mapping ought to speak in. I plan to import com.dordalor.im.engine.Presence and replace each literal with its named constant: OFFLINE for 0, AWAY for 1, DO_NOT_DISTURB for 2 and AVAILABLE for 4. This only preserves behavior if those constants really carry those values, and I still need to check that in Presence before I rely on it. The switch in getUserAvaibility also requires the case labels to be compile-time constants, so the Presence fields have to be static final ints with constant initializers. If they were enum values or computed at runtime, the switch would have to become if/else. I'd rather use the existing constants than define private ones in this class, because local copies would reproduce the drift problem I'm trying to remove.

I'm leaving everything else alone. The Instant Run dispatch blocks keep their method signatures, and the string literals for XMPP availability stay literals, since they are wire values and not engine codes. The comments change to name the constants instead of numbers, including the round-trip example, which now says AWAY goes to online plus DISCREET and back. The asymmetry where (true, "NOT_AVAILABLE") produces DO_NOT_DISTURB, a code missing from the supported list, is existing behavior. This change is not meant to touch it, and whether it is right deserves its own look.

As for edge cases, a null availability still reaches the AVAILABLE return because the constant is the receiver of equals. An offline flag still wins over any string. Unknown ints still give null from getUserAvaibility and still count as online. None of this depends on names, only on the values matching.

A test should pin the current numeric behavior so that any mismatch in Presence shows up. It should check that getSupportedPresenceStatus yields AVAILABLE, AWAY and OFFLINE in that order. Each supported code should round-trip through getOnlineStatus and getUserAvaibility back into getPresenceStatus. The test should also cover that false with any string gives OFFLINE, that true with "NOT_AVAILABLE" gives DO_NOT_DISTURB, that true with null or an unrecognized string gives AVAILABLE, and that an unlisted code gives null availability but online true. Comparing against the literals 0, 1, 2 and 4 once would also confirm the constants line up.